The upper-left slot on the pre-broadcast (prepare) screen currently shows the stock prepare upper-left component. The streamer-facing open-live flow needs its own streamer component in that slot. The slot's action wiring through the existing adapter must keep working unchanged.

PrepareUpperLeftBuilder.build() creates a PrepareUpperLeftComponentImpl from the ilive prepare package. It types it as a ViewComponent, attaches a PrepareUpperLeftAdapter as its action listener before returning, and returns it. The need is to render the open-live streamer component in that slot. Because the builder only exposes an Object, the smallest fix is to construct LiveStreamerComponentImpl instead and leave the adapter wiring as it is. I prefer that to adding a new builder or slot, which would mean touching every place that registers this builder.

The swap only compiles if LiveStreamerComponentImpl implements ViewComponent, and I still need to confirm that. I also need to check that it calls back through the action listener the way PrepareUpperLeftAdapter expects. Otherwise clicks or data requests from the slot could silently do nothing. The old import goes away. If no other code uses the prepare component, it may be removable, but I'll check that separately. A test should show that build() returns a LiveStreamerComponentImpl and that its listener is the adapter bound to this builder.